Call sites across the activities and presenters use the suffixed helpers `ResourceUtil.getString2`, `MainThreadUtils.addIdleHandler2` and `MainThreadUtils.postDelayed2`. These names are unclear and inconsistent. The code should call the plain-named helpers, with no change in behaviour, so the utility API reads cleanly and stays consistent.

In the music list screen, `initViews` labels the IME action with `ResourceUtil.getString2(R.string.search)`. The text-change path limits input to 30 characters with `StringUtil2.limitInputLength`. It then defers the search through `MainThreadUtils.addIdleHandler2`, whose idle callback checks `mSearchKeyword`. The "2" suffix says nothing about how these helpers differ, and the same pattern appears in the discovery search, the email and mobile login screens, and `MyDynamicPresenter`, which uses `postDelayed2`. I'm switching every caller to `getString`, `addIdleHandler` and `postDelayed` together so the codebase uses one naming.

I'm leaving `StringUtil2` and `BasePresenter2` as they are. They are a different class and base type, not these helpers. Before removing the suffixed methods I need to confirm the plain-named ones have the same signatures and semantics. I also need to search the whole project for remaining `*2` callers. The idle handlers here still return their own booleans, so run-once behaviour is unchanged. A test should check that the IME label and deferred search still behave as before.